The sync worker no longer builds against the current shared helpers. It still calls the success check and the JSON serializer as free functions, and it matches the upload result type as if it were not generic. The worker should compile again and keep exactly the same behaviour: the same subscription migration check, the same payload re-serialization and the same upload-status handling.

Today `SyncDataWorker` calls `isResponseSuccessful(response)` in the "MigrateSubscription" branch and `toJson(...)` in three places. One is the cloud-file upload, where the new payload with uploadStatus 4 is saved through `applyUpdate`. The other two are the request-message loops, where the payload is re-serialized after each item. The upload `when` also has a plain `is SuccessResult` case. Probably the shared helpers are now extension functions on the response and on serializable objects, and `SuccessResult` now takes a type parameter. Kotlin rejects an `is` check on a generic class with no type arguments, and the free-function calls no longer resolve. I prefer to adapt the call sites rather than add free-function wrappers back, so there is one calling style across the codebase.

The fix is mechanical: call `response.isResponseSuccessful()`, `newCloudFile.toJson()` and `requestMessage.toJson()`, and match on `SuccessResult<*>`. The star projection is right here because the branch never reads a typed payload from the result. It only copies `cloudFile`, so erasure costs nothing. The `ApiResponse<UserViewModel>` cast and the ordering of `applyUpdate` before `updateCloudFile` stay as they are. A test should check that a successful upload still writes the serialized new cloud file to `syncData.endpoint`, and that a failed migration response still skips `updateSubscriptions`.